The hash join code, like several other query-engine classes, still carries explicit casts that the generic types already make unnecessary. The compiler flags them as redundant, and they clutter the code. Remove these warnings and simplify the code without changing how the join behaves.

In the probe step, the lookup result from hashMap.get(probeKeys) is cast to CompletableList<RowValue>. Probably hashMap is declared with that value type, so the cast is a no-op that the compiler reports. In both build branches, buildRow has already passed an instanceof RowValue check, yet it is cast to RowValue a second time just to call copy(false). That inner cast is probably unneeded because the declared type of buildRow already offers copy(false). The outer cast to RowValue on the result stays, since copy likely returns a wider value type. The non-RowValue branch that calls copy() is left alone. I still need to confirm these declarations before relying on them.

This is purely a compile-time cleanup. No behaviour changes, and the rows are still copied because the iterator may reuse its row object. I am making the same kind of cleanup in the edge iterator and reinsert classes, for example removing the casts on mV5RowCache.get and footerReplicas.get(0). The best check is that everything compiles without the redundant-cast warnings. The existing join tests should pass unchanged, in particular ones where the build side spills to partitions and ones with both RowValue and non-RowValue build rows.